The favourite toggle listener names its two colour filters `gold` and `muteGoldFilter`. Those names describe one particular colour rather than what each filter means. The sibling favourite listener already uses `favFilter` and `normalFilter`. Rename the fields so readers see which filter marks a favourite and which marks the normal state, with no change in behaviour.

Right now `FavoriteClickListener` stores two `PorterDuffColorFilter` fields, `gold` and `muteGoldFilter`. The constructor fills them, and `onClick` applies one or the other to the clicked `ImageView` depending on `dto.isFavorite`. The names tie the code to a gold tint, but nothing in this class depends on the colour; only the role matters. The related `FavClickListener` already calls the same pair `favFilter` and `normalFilter`. Other files in this set are getting similar role-based renames, such as `holder`, `card`, `recommendCard` and `adView`.

I will rename the fields and constructor parameters to `favFilter` and `normalFilter` and update the two `setColorFilter` calls. The order of the constructor parameters stays the same, so callers that pass filters by position keep their meaning and need no edit. Call sites are probably in `MessageListAdapter` and should still get a quick look. Behaviour does not change. A test would only need to confirm that a tap setting the item to favourite applies the first filter and a tap clearing it applies the second.